The user-service classes that UserAgentImpl depends on have names that say nothing about what they do, and some are actively misleading. The user/profile store, the startup workflow and its callback interface, the callback-result helper, the listener-notification helper, the online profile-selection flow and the logout request all carry names that read like exception types or unrelated methods. That makes the login, profile-switch and logout paths hard to follow and easy to misread. I want these classes named after their roles, with their files matching, and no change in behaviour.

Today UserAgentImpl holds its user state in a `lateinit var userManager: reinitForVppa`, builds it in `AuthFailureError(agentRepository)`, and returns it from `EventSender()`. It implements `com.netflix.mediaclient.service.user.b.JSONException` as the startup callback and starts that workflow through `b.AuthFailureError.NetworkError(a_(), userManager).JSONException(this)`. Callback results go through a package class called `Logger`, listener notifications go through `canSendEvent`, online profile selection is `sendPriority`, and both logout paths construct `a.ParseError`. Reading any of these, you would guess at a logger, a network error or a JSON failure. None of that is what they are.

Names that look like exceptions or methods are what make this code hard to work with. `Logger.AuthFailureError(c_(), logoutStore)` decides whether a shared logout is needed, and nothing in it logs. `canSendEvent.JSONException(b_(), listeners)` tells the user-status listeners about a login. The comments in the sibling files already describe these roles: the store holds "the signed-in user, the account's profile list and the current profile", and the workflow "runs the workflow; the callback hears its end". So I'll name each class after what its comment says. The user store becomes UserManager. The startup workflow and its listener become StartupWorkflow and StartupWorkflowListener. The result helper becomes UserAgentResults and the notifier becomes UserEventNotifier. The profile flow becomes ProfileOnlineFlow, and the logout request becomes LogoutRequest.

I'm limiting this to class names on purpose. The member names (`AuthFailureError`, `JSONException`, `NetworkError`, `NoConnectionError` and the rest) are just as unclear. Renaming them as well would touch every call site across the service, though, and would mix two kinds of change in one pass. Renaming the types first keeps this step mechanical and easy to check. The nested callback types keep their inner names, such as `LogoutRequest.JSONException` with `onLogoutRequestDone` and `ProfileSwitchRequest.JSONException`, so the anonymous object in the logout path only changes its outer qualifier.

The main trap is that the old names collide with other things in the project. `com.netflix.mediaclient.util.canSendEvent` is a different class in the util package that reads preferences, and it has to stay as it is. Only the user-package `canSendEvent` is being renamed. The Android-style `Log` calls are separate from the package `Logger` and stay untouched. Several references in these files are unqualified and resolve within the same package, like `Logger`, `canSendEvent`, `valueOf`, `JSONException` and `send` inside the user manager. I have to make sure each one lands on the renamed class and doesn't fall through to some other visible type or method with the same name.

Other files have to move with this. The Java classes need their files renamed to match, since public classes must live in files of the same name. Imports such as the one in the startup workflow for the user manager need updating. Inside the user manager, the field types for the credential registry and the profile-pin store get their descriptive names too, MSLUserCredentialRegistryImpl and ProfilePins, and the restore-profile reason constant is referenced through ProfileChangeReason. The profile flow's `implements VolleyError` becomes ProfileSelectionFlow, and its request type becomes ProfileSwitchRequest. Anything else in the project that refers to the old names still needs a search before this is done.

Since behaviour should not change, the checks are that everything compiles and that the existing user-agent tests still pass unchanged. Specifically, a test should confirm four things. Password login still notifies listeners only when the status is successful and a current user exists. Profile selection still reports its end status both to the callback and to the listeners. The MSL-forced logout still fires its request without waiting for a response. And a normal logout still clears the in-progress flag in `onLogoutRequestDone`.